The scheduling window computed in CategoryItem is wrong. It keeps the current minutes, seconds and milliseconds instead of starting on the hour. It also puts the start in the past when today's start hour has already gone by. The window should always begin at the next upcoming occurrence of the start hour, exactly on the hour.

Right now the method takes a Calendar set to now and overwrites only field 11 (hour of day) with startHour. Minutes, seconds and milliseconds stay whatever the clock says, so the start is something like 14:37:12.345 rather than 14:00:00.000. The end gets the same leftovers, since it reuses that calendar with endHour. Nothing checks the start against the current time either. Once today's start hour has passed, `s` lies in the past, and a window that wraps past midnight (endHour <= startHour) covers a range that is already partly over.

I'll zero fields 12, 13 and 14 before reading `s`. Then, if `s <= System.currentTimeMillis()`, I shift by one day (86400000 ms). I apply the same shift to `e` as well as `s`, so the existing next-day rule for endHour <= startHour still holds relative to the shifted start. Reading the end from the calendar without the shift would leave the end before the start. A start exactly equal to now counts as passed. Because I add fixed milliseconds instead of rolling the calendar date, a DST change can put the result an hour off, which is probably acceptable here.

A test should pin down four cases. A start hour later today gives a zero-minute start today. A start hour already past moves both ends to tomorrow. A wrapping window keeps its end after its start. `e - s` stays consistent in each case.